Cameras running software 6.5.9 sit below the 6.6.0 cutoff but have a higher last part than 6.6.0. They must still open this live screen ("com.pi.pilot.live") when the live app is tapped in the launcher. This case needs a check so that a faulty version comparison cannot quietly send these cameras to the wrong screen.

The launcher picks which live screen to start from the camera's software version, with 6.6.0 as the dividing line. The risky input is a version like 6.5.9. Its minor part is lower than 6.6.0's, but its patch part is higher. A comparison that checks parts on their own could rank it as 6.6.0 or later. I still need to look at how the launcher compares versions today. Either way, I want this behaviour pinned by a test, since none covers it now.

I test through the launcher rather than the comparison helper alone, because what users see is where the tap lands. In the test I disconnect the default camera and connect a StandInCamera whose softwareVersion is "6.5.9". I set up LauncherActivity and wait until its fragment exists. Then I tap the row at the index of "com.pi.pilot.live" in camera.apps and assert that the next started activity has that action. I reassign camera so the base class probably cleans up the new link, which I should confirm. I also tear down the launcher controller at the end of the test.